The OTP verification screen's binding class cannot be read or maintained as it stands. It builds on a base class, a component type and helpers with unclear short names (d_2, h_2, k_2, q_2, v_2, h0_2, c) and overrides one-letter methods such as o(), z(), v() and H(). Its base binding, its view model and the binder mapper are moving to the standard androidx data binding, LiveData and Kotlin library types. This class has to match them, so the screen compiles and binds as before, and behaves exactly as it does today.

Right now OtpVerificationBindingImpl extends a binding base that its sibling OtpVerificationBinding is switching to ViewDataBinding. The mapper is switching to DataBinderMapper and constructs this class with a DataBindingComponent. The view model now exposes MutableLiveData fields. The impl still takes a d_2 component and calls h_2.x to map the views. It overrides H, o, t, v and z, and reads observables through h0_2.d(). It also pushes text through c.a and does null and blank checks through k_2 and v_2. None of that lines up with the new parents, so the class cannot compile against them. Its method names also say nothing about what they do.

The cause is a naming mismatch, not a logic problem. I want to keep every dirty mask, local field id and slot index exactly as they are. Bit 256 in invalidateAll, the masks 385 to 416, local ids 0 to 5, the 21 slots and the order of the super call all stay fixed. Apart from the two signature details below, only the names change, mapped onto the library API. The component type becomes DataBindingComponent and h_2.x becomes mapBindings. F, v and B become setRootTag, invalidateAll and requestRebind. j becomes notifyPropertyChanged, and H becomes setVariable. The root view field d becomes getRoot(). I becomes updateLiveDataRegistration, d() becomes getValue(), and both h_2.C and h_2.D become the safeUnbox overloads for Integer and Boolean. c.a becomes TextViewBindingAdapter.setText. On the Kotlin side, k_2.h becomes Intrinsics.checkNotNullParameter, k_2.n becomes throwUninitializedPropertyAccessException, q_2.V becomes ArraysKt.asList and v_2.C becomes StringsKt.isBlank. ErrorMessage now comes from the errors package, matching the view model's imports.

I could wrap the old helpers in small adapters and leave the bodies untouched. That would keep two parallel vocabularies alive and still leave the overrides unable to hook into ViewDataBinding. Going straight to the real signatures is the only way the framework actually calls executeBindings, hasPendingBindings and onFieldChange.

Two signature details need care. executeBindings is protected in ViewDataBinding, so this override has to be protected as well, not public. onFieldChange takes (localFieldId, observable, fieldId), while z took (observable, localFieldId, fieldId). The body only branches on localFieldId by name, so swapping the parameter order is safe, but I have to get the order right or the override won't match. Casting lazyState.getValue() to LiveData depends on how the view model now declares lazyState. Its old type is gone there, so that still needs a look. The code comments that still mention o() and z() describe the same methods under their new names.

Behaviour on edges should carry over unchanged. If delegate is null, the pass still throws before touching any view, now as Kotlin's uninitialized-property exception. A null LiveData value still unboxes to 0 or false. The content layout's visibility still compares against Boolean.TRUE and animates between 0 and 8 over 300 ms. The listeners are still created before invalidateAll so the first pass can attach them. Beyond this file, the base binding's constructor, the mapper's getDataBinder and the view model's field types must all agree with these types, and they are changing alongside.

A test should inflate the screen through OtpVerificationBinding.inflate, set a view model with delegate populated, and call executePendingBindings. It should check that the title, subtitle and description resolve, and that blank subtitle or description text hides the view. Changing cooldownRemaining, isSubmitEnabled, isLoading and errorMessage on a lifecycle-owned binding should each update only its own view. Disabling input should disable all six digits and the keyboard without moving focus. hasPendingBindings should report true after a setter and false after a pass. Binding with an unset delegate should throw.